In the scan-from-file screen, rotating the image left or right only turns the picture. The text that was read earlier, from the old orientation, stays as it is. A sideways photo cannot be fixed by rotating it. The scan should be redone after each rotation so the result matches what the user now sees.

In the toolbar menu listener, item_rotate_left and item_rotate_right call cropImageView.rotateImage with ROTATE_M90D or ROTATE_90D and then do nothing more. The recognition result and the enabled scan button still belong to the old orientation. If a picture was taken with the phone held sideways, rotating it upright does not get the text read again. The simplest fix is to call scanCroppedImage() right after each rotation. That is probably the same routine that already runs for the first scan, so the loading state and button handling come along with it and I don't need a separate path.

A test should take a picture captured turned a quarter clockwise and rotate it left. It should then check that the scan button goes disabled while the rescan runs, wait for it to be enabled again, and confirm that the scanned text reads correctly. I still need to check how scanCroppedImage handles a scan that is already running when the user rotates twice quickly.